The home screen no longer builds. Its calls into the mode cards, the daily-challenges list, the coin counter, the new-game confirmation dialog and the spacing tokens use argument names and values that those components do not accept, so the UI package fails to compile. Please bring the home screen back in line with the components as they are defined today, without changing what the screen shows or how it behaves. The classic board shape should also be usable from elsewhere in the module, not just this file. Other screens in the package need the same kind of repair.

Right now `HomeScreen` builds its header row and scrolling column with `Tokens.ScreenPadding`, but the token is `screenPadding`. It passes `null` as the second positional argument to `CoinHud`, which expects a `Modifier` there. It calls `ClassicModeCard` with `introProgress` and `hasLastGame` where the card takes `intro` and `hasRun`, and `ShapesModeCard` with `onPlay` where the card's parameter is `onClick`. It passes `quests` to `DailyChallenges`, which names that argument `challenges`, and `onDismiss` to the confirmation dialog, which expects `onCancel`. Each of these is a compile error. The cause is the same everywhere: the call sites have drifted from the component signatures. The same drift appears in the top bar, where `GameIconButton` now takes `desc` and `glyph` and `CoinHud` takes `onAddCoins`.

I'm fixing the callers, not renaming the components' parameters back. The components are shared by several screens, and the other call sites I'm repairing already use the newer names, so reverting the signatures would break them again. For `CoinHud` I pass a plain `Modifier` in the second slot and keep the positional form. That keeps the shop callback in the third position and the argument order the same. I could switch to the named `onAddCoins` as the top bar does. Here the minimal fix is simply a valid value where `null` was, since the parameter is not nullable.

The values carried across stay the same. `revealed` still drives the intro, `hasRun` still chooses between starting a new game directly and asking for confirmation, and `quests?.quests` still goes through. It can still be null when there are no quests, so I need to confirm that `challenges` in `DailyChallenges` is declared nullable. If it isn't, the null case needs an explicit decision rather than a silent `!!`. The new-game flow is untouched: with a saved run the dialog opens, confirming clears the flag and calls `onNewGame`, and cancelling only clears the flag.

I'm widening `CLASSIC_BOARD` from private to internal so other files in the module can reach it. That is probably for previews or tests, and it matches `ShapesModeCard`, `DriftingTiles` and `TopBar` going internal. Beyond a clean compile, a Compose UI test should pin down three things. The home screen renders with null quests. Tapping new game with an existing run shows the confirmation. Cancelling dismisses it without calling `onNewGame`, and confirming does call it.